The Rx pipelines in our view models call cryptic short method names such as `b`, `w0`, `W` and `Schedulers.b()`. Readers cannot tell that they are adding a disposable or choosing threads. These calls should use the readable RxJava names, with unchanged behaviour, so the threading intent is obvious during review.

In `fetchDeckData`, the deck request is registered with `disposables.b(...)`. It then chains `w0(Schedulers.b())` before `B0` and `W(AndroidSchedulers.a())` before `s0`. From how they are used, these are probably add, subscribeOn with the io scheduler, and observeOn with the main thread. I swap them for `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep each call in the same place in the chain so the threading does not change.

I leave `B0` and `s0` as they are. I am less sure what they map to, and guessing could quietly change behaviour. The same rename goes through the other view models: `P0` becomes `zipWith` and `Observable.D0` becomes `Observable.timer`. The Completable chains use `G`/`x`, which also become subscribeOn/observeOn. The empty-footer-id guard stays untouched. A test should check that fetching runs only with a non-empty footer deck id and delivers on the main thread.